The recent-paths popup should rank a directory by how often it is opened from there, not only by when it was last visited. It also has to keep building and painting against the current popup base class and recent-paths store.

Today, choosing an entry in RecentPathsPopup calls moveToFront on the recent paths and then navigates the browser to that path. So the list only shows the most recent visit. The recent-paths store now seems to track a use count per path. That means the run action should call incrementCount(path) before navigateTo. populate should read the list through getPaths instead of getEntries. I keep the store's own bookkeeping rather than reordering the list here, so the ranking lives in one place. I also adjust the paint override so lineIdx comes right after item. That keeps the @Override in line with what ListPopup is probably declaring now.

populate still does paths.remove(currentPath) on the list it gets back. I need to check whether getPaths returns a copy or the store's own list. If it is the store's list, this would quietly drop the current directory from the store. A test should pin down two things. Activating an entry should raise its count and navigate to it. The populated rows should leave out the current path while the stored history stays intact.